The asset entry screen, and several other screens, show their validation messages and stamp new records through helper classes with unclear names (O_2, U_2) instead of the utilcode library's own utilities. That makes the code hard to read, and it keeps the messages out of reach of ordinary Robolectric checks. The screens should behave exactly as now: the same short toast text for empty names, missing or invalid amounts and bad date ranges, and the same "yyyy-MM-dd HH:mm:ss" creation time. They should do this through utilcode's standard time and toast utilities, so tests can observe it.

In AddAssetActivity the save path trims the name, amount and note. An empty name calls U_2.a with R.string.name_hint. An empty amount calls U_2.b with amount_hint, formatted with the current typeText label. A negative amount when anySign is false calls U_2.a with amount_warn, and a NumberFormatException calls U_2.a with amount_warn1. The asset's creation time is built with O_2.b(System.currentTimeMillis(), O_2.a("yyyy-MM-dd HH:mm:ss")). Judging by how they are used, U_2.a takes a resource id and U_2.b takes a string, O_2.a makes a date format from a pattern, and O_2.b formats millis with it.

Those are exactly the jobs of utilcode's ToastUtils.showShort, which has both an int and a CharSequence overload, and of TimeUtils.millis2String with TimeUtils.getSafeDateFormat. So I map each call one to one and change nothing else. Writing my own toast or date helpers would just put another layer of unclear names back. Keeping the library's class names also means a test application can call Utils.init and let the toasts go through normally.

The same renaming has to happen wherever these helpers appear. That includes TimePopup's year and month parsing, the budget and name checks in InputClickListener and BudgetConfirmListener, BillActivity's end-before-start message, AddBillActivity's sort selection tip and ChartFragment's start-after-end tip. InputClickListener also holds an unused TimeFormat local taken from O_2.a. It goes away, along with the format.TimeFormat import. Once nothing refers to O_2 or U_2 any more, I should check for other users before anything else is done with them. The messages must keep their exact text, including the Chinese budget and name prompts.

A test should pin down each rejection branch by the text of the latest toast: name_hint for a blank or all-space name, amount_hint formatted with the current type label, amount_warn for a negative amount when anySign is false, and amount_warn1 for input like "abc" or "-". It should also check that "12.50" is accepted and that the stored time matches the yyyy-MM-dd HH:mm:ss pattern. utilcode draws its toast text in its own view, so the test has to read the message TextView. The static preference stores need clearing between tests.